Across the network-calling helpers, every Retrofit chain passes its response type twice. Once it is an explicit type witness on RxTransformerHelper.observableIO2Main, and once it is the generic argument of the BaseObserver or RootObserver subscribed right after. Here the four repository calls for counts, record list, tests and user records all do this. The duplication is noise, and it has to be kept in step by hand whenever a response bean changes. Since the compiler can infer the type, the calls should read without the redundant witness and behave exactly as before.

Each loader in this repository builds a parameter map, calls a RetrofitHandler endpoint such as getTaskCounts or getUserRecords, and composes with RxTransformerHelper.<SomeBean>observableIO2Main(context) before subscribing a BaseObserver<SomeBean>. The explicit witness repeats what the subscriber already states. If someone changes the bean in one place and not the other, the mismatch only adds friction. It is the same pattern repeated in DatabaseSyncHelper, ExpiredContentHelper, KnowledgePresenter, OrderManager and HomeworkApiManager, so I'm treating it as one sweep rather than a local tidy-up.

I'm dropping the witness and letting inference work from the upstream Observable's element type through compose. The other route would be changing the transformer's signature or the observers. That touches shared infrastructure for no gain, so I'm not taking it. What I still need to confirm is that observableIO2Main is declared with a type parameter the compiler can pin from the compose target. If its return type were a raw or wildcard transformer, removing the witness could change the inferred type or leave the result as a raw Observable. Then the call would no longer compile against BaseObserver<...>, or it would fall back to an unchecked assignment. I'll check the declaration and build all affected modules.

Behaviour should be unchanged: the same endpoints, parameter builders, threading and success handling. The callback names in ClassroomRecordDetailActivity are also changing alongside this, so the callback interfaces probably need a look to keep implementers compiling. A compile of every touched caller is the main check. A test could confirm that a loader still delivers the parsed bean to its callback on success.